Playback breaks as soon as the video screen is paused. Leaving and coming back, for example via the recents screen or a dialog, either crashes or rebuilds the player and reloads its queue. On older devices (API 23 and below) the screen never creates a player before it tries to use one. Briefly pausing should keep the same player and its queue. Fully stopping should release the player, and returning should give a working one again. Landscape should also actually hide the navigation and status bars instead of passing a meaningless value.

Right now onStart builds a PlayerManager and starts playback only when Util.SDK_INT is above 23. onResume calls startPlaybackFromIntent and resumes the GLSurfaceView unconditionally. Both onPause and onStop call playerManager!!.release() after their SDK-gated block, and stopPlayback is empty. That gives three failures. On API 23 and below, nothing creates the manager, so the !! in startPlaybackFromIntent throws on the first resume. On newer devices a plain pause releases the player, and the following onResume starts playback again on that released manager. A full stop releases twice. The documented contract on startPlaybackFromIntent says the manager must exist first, and onResume breaks it.

I want creation and teardown to sit at one point for each API band, following the existing threshold. onStart and onStop own the player above 23, and onResume and onPause own it at 23 and below. stopPlayback becomes the single place that releases the manager and sets it to null. Because of that, onPause and onStop must stop calling release themselves. onResume creates the manager, starts playback and resumes the surface when SDK_INT is 23 or below, or when no manager exists. On newer devices a pause followed by a resume then leaves the existing player alone. I prefer guarding on null over a bare SDK check because it also covers the manager having been released. The comments must now say the threshold is kept in four places, and the precondition note on startPlaybackFromIntent should mention onResume as well.

For landscape (requested orientation 0), View.GONE is a view visibility constant, not a system UI flag. It should be HIDE_NAVIGATION combined with FULLSCREEN. A test should check three things. After pause and resume, the same Player instance stays on playerView, the queue holds one item, and no playlist-changed timeline event fires. After pause and stop, playerView has no player. After restart and resume, there is a different player with the queue restored.